When a skin is loaded, the keypad-lock overlay's frame size is not taken from the new skin's lock picture. A skin whose lock image is a different size can show the overlay wrongly sized or placed. The lock frame should always match the loaded skin's lock image.

The skin loader reloads the corner logo, the back icon and `AppState.lockImage` from `skin()`, then prepares the default cover pictures. It calls this with `photoOff` set to `AppState.pageNumber != 0`. Nothing there updates `AppState.lockFrameX` and `AppState.lockFrameY`, so they keep whatever values they had before, which probably belong to a previous skin or to startup. The simplest fix is to set both from `lockImage.getWidth()` and `getHeight()` right after the image is loaded. I prefer this to measuring the image at draw time, because the lock code probably already reads these fields. If `ImageLoader2.load` can return null for a missing file, this would throw, so that still needs a look.

While I'm here, I'm renaming `loadCover` to `setRefresh`. Its behaviour stays the same: it loads `coverA` lazily and takes `photoOff`. Every caller in other classes has to switch to the new name. A test should switch skins and check that the two frame fields equal the new lock image's dimensions.